The model class for a notification returned by the notifications API is to be called MediaDetail instead of NotificationItem. The fetch methods, the parser and the tests should all use it consistently under that name, so that the project compiles and the API signatures match the renamed type.

Today NotificationApi's fetchNotifications and fetchNotificationsPage hand their callers a ResultCallback of List<NotificationItem>. fetchNotifications just calls fetchNotificationsPage with an empty read tag and an empty beat. The model class is being renamed to MediaDetail, and its fields stay as they are: id, name, path and so on. That means every reference has to move with it. In this file that is the import and the generic type in both method signatures. NotificationParser's parseNotification and parseNotifications need the same rename.

This is a pure rename, so I am not changing behaviour or adding an alias type. The URL building and paging stay untouched. Other callers still need a look, for example AccountTest's followNote. AccountTest's followNote should keep fetching a page, find the "follow" note, and check that its status is 0, this time through the renamed type.